In HomeActivity's checkPermissions, a local SharedPreferences variable is named mSharedPrefs. The m prefix is the convention for member fields, so it misleads readers into thinking it is a field. Rename the local to follow local-variable naming, keeping behavior identical.

checkPermissions fetches the default SharedPreferences into a local called mSharedPrefs. It reads the "prefs_checked_permissions" boolean and logs it. If the flag is false, it writes true before calling PermissionHelper.checkRuntimePermissions, so the prompt runs at most once while the preferences persist. The m prefix marks member fields in this codebase's style. Using it on a method-local variable suggests state that outlives the call, which is wrong here, so I rename it to sharedPrefs.

I could promote it to a real field instead. That adds lifetime and state for a value used in a single method, so a plain rename is the smaller, clearer fix. The variable's scope is limited to this method, so no other code refers to it. The preference key, the log message text and the order of write-then-prompt all stay as they are. No new test is needed, since behavior doesn't change. Existing coverage of the one-time permission prompt, if any, should still pass unchanged.